The flash-card pager view model factory is declared against the cryptic injection interfaces b_2 and d_2, and its fields hold ym.a_2 values. Nobody can tell from those names what the class is. The factory should be expressed in terms of the standard Dagger factory and provider types, matching the other view-model factories, so it reads and wires like ordinary dependency-injection code.

Right now FlashCardsPagerViewModelFactory implements b_2, takes three d_2 arguments, and stores them in fields typed ym.a_2 of ExceptionRecorder, UserRepository and AudioPlayer. The names say nothing about their roles. The sibling factories, AudioViewModelFactory, OnboardingItemFactory and AudioExerciseFactory, are moving to dagger.internal.Factory, dagger.internal.Provider parameters and javax.inject.Provider fields at the same time. Leaving this one on the old types would keep two vocabularies for the same concept. So I swap the imports to dagger.internal.Factory and dagger.internal.Provider, change the implements clause and the constructor parameter types, and retype the three fields as javax.inject.Provider with their existing type arguments.

I keep the raw, untyped constructor parameters rather than adding generics. That keeps this factory in line with the others. The price is that the argument order still isn't checked by the compiler, and the Javadoc warning about crashlytics, user repository, audio player must stay, reworded to name Provider. Assigning a dagger.internal.Provider to a javax.inject.Provider field only compiles if the former extends the latter, so that needs a look. The construction sites of this factory probably need their argument types checked too. A test should build the factory with three distinct providers and confirm that get() routes each into the matching dependency.